The segment kit's widgets, such as the toast helper, only work once something has handed SegmentContext a context. Today the app never does that at startup, and the widget test covers for it by initialising the kit itself. The app should supply the kit's context when it starts, so widgets work without any extra setup.

Right now App.onCreate sets sInstance and goes on to Sdk.init, but it never calls SegmentContext.init. Any use of ToastHelper.show in the running app therefore depends on some other code having initialised the kit. The test toastShowsItsTextAndATraceCodeApart hides this by calling SegmentContext.init with RuntimeEnvironment.getApplication() before showing the toast. I'll add SegmentContext.init(this) in onCreate right after sInstance is set, so the kit has its context before Sdk.init and anything that follows it.

With that in place, the explicit init in the test is redundant. The test runs under RobolectricTestRunner, and I expect Robolectric to create the manifest's Application and call its onCreate. I still need to check that the test setup actually resolves to App. If it does, I can drop the call and the RuntimeEnvironment import, and the test then also confirms that startup gives the kit its context. The assertions on the toast text stay as they are.